The toolbar view binding, along with several other bindings and adapters, looks up child views through `R.ResourceIds.*` and `R.ViewIds.*`. These are not the nested class that Android generates for view IDs, so these lookups do not resolve against the project's IDs. The bindings should find `iv_back`, `tv_content`, `tv_right` and the other toolbar views through the standard ID references so the project builds and inflates normally.

In `ToolbarPublicBinding.bind`, the `missingId` block assigns each lookup key from `R.ResourceIds` and then calls `ViewBindings.findChildViewById`. It breaks out with the ID of the first view that comes back null. The keys are `iv_back`, `iv_right`, `layout_right`, `toolbar_main`, `tv_content` and `tv_right`. Android puts view IDs under `R.id`, and `ResourceIds` is an unclear name that probably does not resolve, so this file and its siblings would not compile. The fix is to point each key at `R.id`. I leave the lookup order, the typed assignments (`RelativeLayout` for `iv_back`, androidx `Toolbar`) and the missing-view path untouched, so the error message still names the first absent view.

A local alias or wrapper class would hide the problem instead of fixing it. The same rename has to happen everywhere the odd prefix appears: the other `ToolbarPublicBinding` variant, `ToolBarLayoutBinding`, `ItemLimitTypeBinding`, `ItemCurrencyPairBinding`, both empty-layout bindings, the `sViewsWithIds` tables in the C2C data-binding impls (which use `R.ViewIds`), and the `findViewById` calls in the adapters. I still need to search for any remaining uses. A useful test inflates the toolbar layout and calls `bind` to check that every field is non-null, and a second test removes a view to confirm the missing-ID message names it.